Several shared tuning constants carry names and descriptions that do not match how they are actually used. The dodge gun's path prediction and its give-way hit-rate check read values that claim to be a retry count and a learning rate. The misleading names make tuning error-prone. The constants should be named and documented for their real roles.

In DodgeFire, the predicted enemy path first advances in a straight line for Constants.retryCount ticks, using predictLinearPosition. After that, each further step follows an arc angle from predictArcAngle. The retryCount doc talks about how many times targeting components run before a full recalc, which has nothing to do with this. The give-way check returns false once at least 15 weighted samples show a hit rate above Constants.learningRate, and its comment says "learning rate". That value is really the floor below which a gun is not worth using, and AbstractFire and StatisticalFire compare hit rates against it too. I am renaming retryCount to straightSteps and learningRate to minHitRate, keeping the values 3 and .2 as they are.

The other constants are mislabelled too. waveSpeedBase serves as robot width, minRange and maxRange are field dimensions, and a few more are similar. They all live in the Constants class, so every reader of the old names has to move together, or the build breaks. The logic should not change at all. A test would check that the straight prediction still runs for 3 ticks, and that the 15-sample give-way threshold still trips just above 0.2.